The travel point screen does not build against the application object. It still asks the application for a travel-info manager to look up the point's nearby places, and uses older names for creating the rating task mark and submitting the rating. It needs to use the application's current point cache, task-mark pool and service wrapper so that nearby places and rating submission keep working.

The fragment finds its nearby points by looking up the manager's copy of the point by id. It calls getTravelInfoManager().findPoint, and the application object no longer offers that. The application now holds the points in an ItemCache<TravelPoint, Object> named travelPointManager, so the lookup becomes getTravelPointManager().get with the same point id. The existing conditions still apply to the result: it must be non-null, the near-point list must be non-empty, and the page must not be isSecond. submitRating needs the same kind of fix. The task mark now comes from getTaskMarkPool().newPointImpressTaskMark, and the request goes through getServiceWrapper().setPointImpression, with the same point id and rating passed to both.

I am only renaming the calls, not changing behaviour, to match the other screens making the same move, such as the weather, refund and password flows. I still need to check that TaskManager and TravelApi actually declare these two methods with these parameter orders. A test should check two things: a cached point with neighbours shows them only when the page is not nested, and a rating sends one request whose mark and payload carry the same point id and rating.